Several Robolectric job tests each carry their own private copy of a recursive "find the view with this text" walker. In CertificationJobsTest it is called withText, and in ChatJobsTest it is called text. Each test also hand-codes how it taps the match. The copies are the same logic under different names, and tapping behaves differently from test to test. I want all of these tests to find and tap a row or button by its visible text in one shared, consistent way. Then a fix to that behaviour only has to be made once.

In CertificationJobsTest, picking a car brand finds the brand label with withText and then walks up the parents until it reaches a view with hasOnClickListeners. Only then does it call performClick. ChatJobsTest has a twin helper, text, that searches the same way but clicks the matched TextView directly. It does that for "请选择" and "发送" in the map picker. So the search is duplicated, and the two tests tap differently. A direct click on a label does nothing when the listener sits on an ancestor row, which is likely why the brand case needed the parent walk.

I'll call the shared tapRow helper in PickAddressJobsTest with the activity and the text. I'm choosing that over keeping withText and ChatJobsTest.text, or merging them into one of these two test classes, because PickAddressJobsTest probably already has it for its own row taps. The helper needs to find the first TextView whose text matches exactly. It then climbs to the nearest clickable ancestor and clicks it. That way the brand list and the picker buttons behave alike. I still need to confirm it is static and visible to other packages, because both callers sit outside the pickaddress package. I also need to decide what happens on a miss: withText returned null, so the parent walk would throw a NullPointerException instead of clearly failing to find the text.

Once withText is gone, CertificationJobsTest no longer uses View or ViewGroup, so those imports go. TextView stays, since it is imported in context and may still be used. ChatJobsTest loses its text helper and gains the import; its View and ViewGroup imports need checking. The existing assertions should keep passing: the brand popup still appears and the picker still stays open after "请选择". That confirms tapRow reaches the right listener.